Each admin screen such as the work-time screen should have a single obvious way to be opened, so callers don't each build their own Intent. The work-time activity also needs to compile against the base class, where the progress-showing check is now a function.

Right now AdminWorkTimeActivity's companion object holds only WORK_TIME_MAX_HOUR. Callers have no standard entry point, so they probably construct the Intent by hand. Other admin activities like AdminBabyActivity, AdminTeacherActivity and AdminFeatureActivity are getting a companion newIntent(context) at the same time. I'll do the same here and delegate to AdminWorkTimeIntentFactory, so any extras or flags live in one place and are not copied into each call site. I'm putting it in the companion instead of a top-level function so that Kotlin callers write AdminWorkTimeActivity.newIntent(context) and Java callers write AdminWorkTimeActivity.Companion.newIntent(context). That needs an android.content.Context import.

The onClick guard reads isProgressShowing as a property. In the sibling activities it is now called as isProgressShowing(), so I'm changing that call to match. The guard's behaviour stays the same: clicks are dropped while the screen is finishing or progress is showing. A test should check that newIntent targets AdminWorkTimeActivity, and that onClick does nothing while progress is visible.